The composable-lambda parameters in our Compose helpers are typed with project-local wrapper classes such as composables.ComposableLambda, which sit apart from the Compose runtime's own lambda type. We want every helper to accept and pass around the runtime's ComposableLambdaImpl directly. Then callers and the Material3 components receive one consistent type, and the unchecked casts between the two go away.

PlaceholderTextField takes its trailing slot as composables.ComposableLambda. It then casts that value to androidx.compose.runtime.internal.ComposableLambdaImpl before handing it to TextFieldKt.TextField. Since TextField wants the runtime type, the parameter should be declared as that type, and the wrapper type buys nothing. The same split shows up elsewhere. ComposeUtils2.drawSelectableList and drawSelectionField take wrapper lambdas. StatusContent and IconPreviewContent read MergerComposables.defaultLambda as a wrapper. ContentLambda builds slots through composables.ComposableLambdas.remember. I could keep the wrappers and convert at each boundary, but that only spreads more casts around. Switching the signatures to ComposableLambdaImpl, and building slots with ComposableLambdaKt.rememberComposableLambda, is simpler.

The body cast here becomes redundant, and I leave it in. Every caller of PlaceholderTextField now has to pass a ComposableLambdaImpl, so its call sites probably need a look. MergerComposables.defaultLambda must also change its declared type, or the local reads will not compile. A test should show that the trailing back button still renders and that typing still updates the text state.